RuntimeHelpers has grown into a grab-bag of unrelated utilities, so call sites like the pending-reply-count lookup in the comments sheet depend on it for things unrelated to runtime concerns. Route the null-safe map lookup through its new home so the helper can be split up, with no change in behaviour.

In the comments sheet view model, when a reply placement is present I take its parentId, look it up in state.pendingReplyCounts with RuntimeHelpers.mapGet, and if a count comes back I build a copied CommentsState from its int value. The lookup itself is fine. The problem is where it lives. RuntimeHelpers is being broken apart across the codebase: defaultLong, defaultValue, isNotNull, newHashSet and friends are going to other utility classes, and a few members that stay are being renamed. mapGet is moving to CoroutineErrors, so this call site has to follow and needs the matching import.

I keep the call shape, mapGet(parentId, pendingCounts), and rely on the moved method keeping the same semantics, including returning null for a missing key. The count != null branch depends on that, so a test should check both a parent with a pending count and one without. I still need to check whether this class uses RuntimeHelpers anywhere else before dropping that import.